On the goods payment screen, the amount we actually charge can disagree with the "need to pay" figure the user sees. The label never shows less than zero, but the stored charge amount can go negative when discounts and tuition balance cover more than the price. It also goes stale when the user picks a CMBC installment term, because choosing a term updates the label but not the amount we charge. The stored charge amount should always match the displayed "need to pay" value, both after a channel refresh and after a term is picked.

The fragment keeps two things that should agree: the text in the needPay TextView and the payAmount field. Three channel-refresh paths compute the same expression: the original or final price, minus getPaymentAmount for the selected payment, minus min(balance, price). In each path the label applies clampNonNegative() before formatting, but payAmount takes the raw value. So when the discount plus the usable balance is larger than the price, the user sees zero while payAmount holds a negative number. Whatever reads payAmount later works from a figure the user was never shown. The existing comment even says payAmount is stored unclamped.

The term picker is the second gap. Its comment states that picking a term updates only payApiPrice, payApiGift and the two labels, and that payAmount keeps the value from the last channel refresh. The needPay label is rebuilt from goodsInfo.payApiPrice minus min(balance, goodsInfo.priceOrigin!!), clamped. payAmount still holds the figure from before the term changed. If a term changes payApiPrice, for example under TOTAL_DISCOUNT, the charge amount and the label drift apart.

The simplest fix is to give payAmount exactly the expression the label uses, including clampNonNegative(), at each place the label is set. That covers the three refresh paths and the term-selection handler. I could instead derive the label from payAmount, or add one helper that sets both. That would be tidier, but it would reshape several nested callbacks, and I want to keep this change small. Matching the expressions one for one makes the invariant easy to check by eye. I also update the two comments so they describe the new behaviour rather than the old divergence.

Edge cases: when the total exactly equals price, both values are zero. When balance exceeds price, min caps the deduction at the price, so the remaining negative part comes only from the payment discount, and clamping handles it. The term handler uses priceOrigin!! for the balance cap while the other paths use priceFinal or intOrigin. I keep whatever each label already uses, so payAmount follows the label in each case. I don't change the cap choice itself here. I should probably check whether code reading payAmount relied on a negative value, such as a branch that treats a non-positive amount as "no payment needed". If it did, zero should still satisfy it, but that needs a look.

A test should drive each path so that discount plus balance is larger than the price, and assert that payAmount is zero and the needPay text shows zero yuan. It should also cover the normal case, reusing the example from the comment: origin 10000, discount 1000 and balance 3000 should give payAmount 6000. A further test should select a CMBC term that changes payApiPrice and assert that payAmount equals the clamped payApiPrice minus the capped balance, not the earlier channel value.